String building across the codebase goes through AppUtils helper wrappers (concatStringWithInt, concatTwoStrings, concatBuilder, appendStringTwoChars and similar). They hide trivial concatenation behind unclear names and make readers look up what each one does. Plain Java concatenation should replace them, and the output strings must not change.

In FindLatestWeightByUid the second entry of targetUids comes from AppUtils.concatStringWithInt("", accountId). The comment above it says the array holds "-1" and the account id as text, so that rows saved under either uid compete for newest. Going by that comment, the helper only turns the int into a string. I'll write it as "" + accountId, which is what WeightRepository's account uid, now built with AppUtils.concatStringInt("", uid), will also become. That way the reader no longer has to open AppUtils. After the swap nothing in this file uses AppUtils, so its import goes too.

Other files get the same treatment. concatTwoStrings becomes +, and concatBuilder and the append helpers become chained StringBuilder appends. The one thing that has to be right is that each replacement gives the same text as the helper it replaces. I read each helper's behaviour from its name and how it is called, so I still need to open AppUtils to confirm it. In particular I need to know whether concatStringWithInt pads or formats the int, and how any helper treats a null argument, since + prints "null". A test should pin down the uid strings bound into the query, for example accountId 42 giving {"-1", "42"}, and the exact toString output of the response classes. Whether AppUtils can then be deleted depends on other callers, which still needs a look.